Our presenters fetch user-facing text through DeviceUtils.getString2 rather than DeviceUtils.getString. Both appear to do the same job: turning a resource id into a loading message or toast text. Having two accessors with unclear names means each new call site involves a guess, and reviewers cannot tell whether the choice matters. I'd like every presenter to use DeviceUtils.getString, so there is one obvious way to fetch strings. Users should see exactly the same texts as today: the loading messages, the empty or zero goods-quantity warnings, the missing-address prompt, and the modify-failure toasts.

In OrderConfirmPresenter, every piece of user-visible text is resolved with DeviceUtils.getString2. That covers the loading message handed to each ResultSubscriber in getDefaultAddress, createOrderAndPay, initPay and confirmPay. It also covers the toasts for a zero goods quantity, a missing address (addressId == 0) and an empty goods quantity. The same pattern repeats in AddressPresenter, BankCardPresenter, OrderListPresenter, OrderDetailPresenter and probably further presenters. The problem is not broken behaviour. The codebase has two string accessors, and the numbered one is unclear in purpose.

I'm switching every call to DeviceUtils.getString. The calls stay inside the presenters and nothing gets wrapped in a presenter-level helper. That keeps this a mechanical rename, with no new indirection for a one-line resource lookup. Before I do it, I still need to check what getString2 does differently, if anything: how it gets its context, any fallback, or formatting. If the two are not equivalent, the rename would quietly change text, and I'd have to reconcile them first. Whether getString2 can then be deleted depends on whether any other callers remain. That needs a project-wide search once these presenters are converted.

The control flow stays as it is. In AddressPresenter.loadAddressList and OrderListPresenter.loadOrders, a null message is still passed when loading is turned off. Only the non-null branch of each ternary changes, so "no dialog" keeps working. The resource ids themselves, such as loading, modifying, deleteing, modify_fail and the goods-quantity and address strings, stay the same. The misspelled deleteing is left alone so the resource lookup is not broken. The remaining presenters that call getString2 need the same treatment so the accessor choice is consistent everywhere.

A test should check that each presenter path still produces the same visible text. The loading message given to ResultSubscriber should equal the loading resource. The toasts for a zero quantity, an empty quantity and a missing address should match their resources. The modify-failure toast in AddressPresenter should still appear when the server returns no error message. The null-message case for disabled loading should be checked as well.